Our Android plugin SDK test suites repeat the same seven-step account login by hand: start the host, wait for the touch login dialog, tap "星河账号", fill in account and password, and tap "登录". This happens in MainPresenterTest and many other test classes. The copies are noise, and any change to the login flow means editing every one of them. The login steps should live in one place that every test uses.

Right now MainPresenterTest's play-time test, like QuestionnaireWindowTest, UserQuestionDialogTest, NoticeManagerTest, ShareDialogTest and others, repeats the same sequence word for word. It calls Device.startHost, waits for LoginTouchNewDialog, taps "星河账号", waits for LoginByAccountDialog, and types into R.id.et_y_account_number and R.id.et_y_account_password. Then it taps "登录". Only the account name differs between copies, and the password is "secret01" in each one shown. The duplication drags in imports of EditText, R and the two dialog classes just to drive the login.

I'll move that sequence into a static logIn(account, password) on LoginAccountPresenterTest in the login.presenter package. That class already deals with account login, so it is the natural home, and I'd rather not pile more onto Device, which is a generic UI driver. Each caller becomes a single line. After that I prune the imports the call made unused. R has to stay in files that still reference it elsewhere, like the windows tests, and EditText stays where it is still used. Because the helper starts the host itself, callers must keep their setup (Accounts.register, route publishing, real-name certification) before the call, as they do today. The tests' behaviour shouldn't change. Their assertions after login, such as the DurationHintSingleDialog appearing with "今日的游戏时长已用完", must pass unchanged, and that is what confirms the helper reproduces the old flow.